The list adapters now share one base adapter with a single API for the load-more footer and for the data list. The collection topics screen's callback still uses the old footer-state call and sizes its loop by the adapter's total item count. That count probably includes the footer row, so the loop can read past the data. The callback should move to the shared API so the footer states and the comment-type entries stay correct.

The callback sets footer state 2 when the page comes back shorter than pageSize, raises it to 4 when topics.size() equals totalCount, and sets 1 on a full page. When topicData is null and statusCode is 0 it sets 2, and on any other failure it sets 3. It then rebuilds or extends commentTypes by looping from 0 to adapter.getItemCount() and casting each getItem(i) to TopicInfo. Once the adapter counts a footer row in getItemCount, that bound is probably one past the real data, and getItem on the last index fails. The failure is swallowed by the surrounding catch, so commentTypes can end up incomplete without any visible error. The other callbacks are moving from setLoadState to setFooterState and the comment list callback is using getDataCount() for the same kind of loop, so I am doing the same here rather than subtracting one by hand, which would depend on how the adapter lays out its rows.

The state numbers and the conditions that pick them stay exactly as they are. Only the method name changes, so the footer should behave the same. I still need to check that every setLoadState and getItemCount caller on this adapter is migrated, and that getItems() still returns the live backing list. A test should load a short page whose size equals totalCount and confirm footer state 4. It should also confirm that after a refresh commentTypes has exactly one entry per topic and that no exception is thrown.